The ads part is not wired into the app's dependency container yet. The registrations for the ad context header provider and the ads repository are still commented out with a "waits for part: ads" note, and nothing provides the ads API at all. Any screen or service that asks the container for the ads API, the repository or the header provider fails at resolution time, so ads cannot be fetched. The ads part should now be registered as app-wide singletons so that consumers can obtain `AdsApi` from the container and ad requests carry the right context headers.

Today the module registers many singletons and factories by hand. Each one builds a `BeanDefinition` against `ScopeRegistry.rootScopeQualifier`, wraps it in a `SingleInstanceFactory` or `FactoryInstanceFactory`, and indexes the primary type. Each singleton also prepares it for creation at start when `module._createdAtStart` is set, and each one finishes with a `KoinDefinition`. Two blocks in that sequence are fully written but commented out: the `ContextHeaderProvider` singleton built from `handlerDefinition`, and the `AdsRepository` singleton built from `ProductServiceDefinition`. Their imports are commented out too. `ContextDataSource` is already imported and live, and so is the ad context override store that the OkHttpClient's ad context interceptor reads. So part of the ad context plumbing is already active, but the provider, the repository and the public API are missing.

The need is that the ads part now exists, and the container has to expose it. I am enabling the two dormant blocks as they stand. They follow the same shape as every other singleton in the file, so I don't need to redesign them, only uncomment them and restore the `AdsRepository` and `ContextHeaderProvider` imports. The name `ProductServiceDefinition` for the repository's definition is unclear given what it builds, but it is the definition wired for `AdsRepository`, and renaming it is outside this work. I still need to confirm that its lambda matches `AdsRepository`'s current constructor.

`handlerDefinition` no longer matches the header provider's construction API. It calls `ContextHeaderProvider.FACTORY.create` with `carrierInfo` and `contextProvider`. The provider now exposes `create` with `carrierInfoFactory` and `base64Encoder`, so that definition has to change alongside this module. The carrier info factory still comes from `createCarrierInfoProvider(scope.androidContext())`, and the Base64 encoder is resolved by type with `scope.get()`. That means some Base64 encoder binding has to exist in the container. I need to check where it is registered, because otherwise the lookup fails only when the header provider is first created. I also need to update the doc comment on that definition so it describes the new arguments.

For `AdsApi` I am adding a third singleton right after the repository, with a short comment that it forwards each ad fetch to the repository together with the ad context source. I could have given it the numbered `definitionNN`/`qualifierNN`/`listNN` locals the rest of the file uses. Those numbers track the existing definitions one by one, though, and inserting a new one would either break the sequence or force renumbering everything after it. Descriptive local names avoid that and keep the block self-explanatory. The registration is still a root-scoped `Kind.Singleton` with no secondary types, like its neighbours. Its definition function is new, and it has to pull the repository and the context data source from the scope.

On edge cases, the `_createdAtStart` branch has to be present for each of the three, as elsewhere. If the module is created eagerly, all three are then built at startup, and any missing dependency shows up right away instead of on the first ad request. Registration order inside the module probably doesn't matter because resolution happens when an instance is requested, but I keep the API after the repository so the file reads in dependency order. I also leave the neighbouring commented-out product detail block alone, since its own note says it is waiting on something else.

A test should load this module with a test Android context and the required upstream bindings. It should check that `AdsApi`, `AdsRepository` and `ContextHeaderProvider` all resolve, and that resolving each one twice returns the same instance. It should also show that a missing Base64 encoder binding makes header provider resolution fail, so that dependency stays pinned.